When a photo is taken for an order's documents, the picture sometimes goes missing. If the system kills the activity while the camera app is open, the pending photo location is lost when the screen comes back. On some devices the image file is refused because the storage state cannot be determined. And if the last upload in a batch fails, the images that did upload are never submitted. Photos that succeed should always be kept and sent.

The camera flow keeps the target location in two fields, mCameraUri and mCameraImagePath. Both are lost if the process dies while the external camera is in front. The activity never saves them, so the result handler later finds nothing to use. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. A Uri is Parcelable and the path is a plain string, so no custom handling is needed. In the image-file creation method, EnvironmentCompat.getStorageState can return MEDIA_UNKNOWN on some devices even when writing works. The method currently returns null for anything but MEDIA_MOUNTED, which aborts the capture. I'll accept MEDIA_UNKNOWN as well and still reject the other non-mounted states.

The batch upload counts finished uploads in u against size and builds imagesp as a comma-joined list. Probably only the success path increments u and fires uploadImages, though I should confirm that. If so, a failure leaves the counter short and the batch never submits. On error I'll increment u too. If that was the last callback and imagesp ends in a comma, I'll trim the comma and call uploadImages with "2" for TYPE_P and "7" otherwise. This case only covers imagesp ending in a comma, so an empty list is not sent. Tests should cover restoring the camera fields after recreation, a MEDIA_UNKNOWN state, and a batch whose last upload fails.